Several data-binding implementation classes, this one included, refer to view widget types that their imports do not cover. The file needs to compile against the layout's actual view types, such as the flexbox, network image, round text and takeaway tag views, without relying on full qualification elsewhere.

This binding subclass adds the views that have expressions but no usable field in the base binding, and it holds all the binding logic. Its imports today include R, SendType and DataBindingUtils. The view classes the layout uses probably appear by simple name in the field declarations and casts: FlexboxLayout, FrameLayout, LinearLayout, RelativeLayout, TextView, Space from androidx.legacy, NetworkImageView, NetworkGifImageView, RoundTextView and TakeawayActivityTagView. Without imports those names do not resolve. I will add one import per type and not fully qualify each use, because that keeps the body unchanged and matches what I am doing in the sibling binding classes.

I have to confirm that Space really comes from androidx.legacy and not from android.widget, and that each custom widget's package is correct. Some of these imports may end up unused, which is harmless. Other bindings in this same pass also need setters and onFieldChange overrides. The test that matters is that the module compiles and that this layout still inflates and binds.